The SMI-S artificial indication command (SJcmdMappDkcSetSmisArtificialIndicate) cannot be used with a password that contains a space. It invokes the TestIndication.bat under the DKC's SMI/hitachi directory with the user ID and password. A password like "indicate pass" arrives at the script split into separate words, so the script rejects the credentials. Each value should reach the script exactly as the user typed it, spaces included, and that behaviour should be covered by a test.

Right now the artificial indicate command joins the batch path, the user ID and the password with spaces into one string. It hands that string to execExtCommandThread, which in the end calls Runtime.exec(String). The utility's own comment admits that exec splits on whitespace, so arguments cannot contain spaces. A password with a space becomes two arguments, the script sees three parameters, and it reports an invalid user. Quoting inside the string won't help, because that tokenizer doesn't honour quotes. The proper fix is to pass a String[] all the way down. Runtime.exec(String[]) keeps each element as a single argument. So execExtCommand, the timed execExtCommandThread and the ExecExternalProcessThread's cmd field all change to arrays, and the parameter check moves from the string check to a null check. The single-string execExtCommandThread overload stays for callers that run a program with no arguments; it wraps the string in a one-element array. Other callers of the changed signatures probably need a look.

For the test, I lay out a fake install so the command path resolves to <root>/a/SMI/hitachi/TestIndication.bat, with the jar at <root>/a/b/c/MappIniSet. I make that file an executable shell script that exits 0 only when it gets exactly two arguments, "smisuser" and "indicate pass", and exits 1 otherwise. I run the command in its own JVM and assert that the output contains 21440-209501, the message the success path should yield.